The app shows its loading, update and reward dialogs through an in-house `LoadingDialog` that duplicates the SweetAlert library's `SweetAlertDialog`. Other parts of the code already use that library type, so some paths end up casting between the two. All dialog handling should use `SweetAlertDialog` directly. The fade-out tick animation and dismissal must keep working exactly as before.

In `TickAnimation`, mode 0 animates a `SuccessTickView`. Every other mode casts its target to `LoadingDialog`. It then sets the window alpha to 1.0F minus the interpolated time, so the window is fully transparent at the end. The target is stored as a `KeyEvent.Callback`, so the cast happens on every frame, starting with the first. If the object passed in is a `SweetAlertDialog` and not a `LoadingDialog`, that cast fails with ClassCastException. That is why this file has to move at the same time as its callers. I am changing only the cast type and the import, plus the two doc comments that name the dialog class. The fade math and the mode switch stay as they are.

The same swap has to happen in several other places. `AnimationEndListener` mode 0 hides the content view, optionally hides the keyboard, and posts a dismissal. `ActionRunnable` type 0 dismisses the dialog. `WishListLoadTask`, `WishListActivity`, `StartScreenActivity`, `DialogCancelOrRewardListener` and the Robolectric test also reference the old type. Anything still creating a `LoadingDialog` and passing it here would break, so the remaining uses still need a look. A test should confirm that a non-zero-mode `TickAnimation` on a `SweetAlertDialog` reduces the window alpha without throwing. The existing wish list test should still read the "Loading" title.